When the web page in the Sugang modify tab reports a result through onSwitCall, the app is supposed to show a message, return to login on a session-expired code, close the screen on a login-required code, or open the security-character (macro) screen. Because this bridge is called from the page, that work currently runs off the app's main thread, which can cause crashes or dialogs that never appear. Every code must be handled on the main thread, with the same behaviour as today. The other Sugang web screens with the same bridge need the same fix.

Right now onSwitCall in SugangActivityTab4Modify does all its work directly inside the method annotated with @JavascriptInterface. It parses message_code with StyleUtils.parseIntSafe, so "118" and "0118" both match. It then branches on the number. For 999 it shows an AlertDialogWrapper, and on the positive button it starts LoginActivity with CLEAR_TOP|SINGLE_TOP and calls finish. For 100 it shows the message, and on the positive button it calls setResult(2) and finish. For 118 it starts SugangMacro with startActivityForResult and request code 1. Any other code just shows the message.

The problem is the thread. The WebView calls JavaScript-interface methods on its own bridge thread, not on the main thread. So this method builds and shows dialogs, and starts activities, from a background thread. Creating a dialog there can throw, because that thread probably has no Looper. Even where it doesn't throw, touching views off the main thread is not supported. This is why the messages are unreliable.

My fix is to wrap the whole body in SugangActivityTab4Modify.this.runOnUiThread with a Runnable, and leave the branches exactly as they are. I prefer runOnUiThread over a Handler on the main Looper or a post on the WebView. It belongs to the Activity, so it needs no new field. It also runs at once if the caller is already on the main thread, which keeps the method correct if it is ever called from Java code. Moving only the dialog calls would leave startActivityForResult, setResult and finish on the bridge thread. Wrapping everything keeps each branch's order unchanged, including showing the dialog before setting its callback. The same wrapping goes into SugangActivityTab3DetailWeb, SugangActivityTab4Web and SugangActivityTab3, so their onSwitCall bridges behave the same way. Any other activity with this bridge pattern still needs a look.

message_code and message_content are now read inside an anonymous class. They are not declared final, so this compiles only if the project builds with Java 8 or later, where effectively-final parameters are allowed. I need to check the source level. The 118 branch builds its Intent from a field named context. That stays as it is, but it now runs inside the Runnable, so it still refers to the outer field. Inside the Runnable, setResult, finish, startActivity and startActivityForResult still resolve to the activity's methods, because the Runnable does not declare any of those.

One behaviour difference needs a thought. The handling now happens a little later, on the next main-loop turn, not immediately inside the bridge call. The page gets control back before the dialog appears. I don't expect the page to depend on a synchronous effect, since onSwitCall returns void. Order between several calls is kept, because posted runnables run in the order they are posted.

A test should call onSwitCall from a background thread and then drain the main looper, for example with Robolectric. It should cover each code path. For 999, a dialog is shown, and a positive click starts LoginActivity with both flags and finishes the activity. For 100, a positive click sets result 2 and finishes. For 118, and also for "0118", SugangMacro is started for result with request code 1. An unknown code shows the plain message. The test should also check that no dialog or activity is started before the main looper runs, which proves the work was moved to the main thread.